The Tabby payment screen's binding base class, like the other payment-method bindings, takes its component through a project-local BindingComponent type rather than the standard androidx data-binding component. It should accept androidx.databinding.DataBindingComponent, so all bindings are built the same way and agree with what the data-binding library passes in.

Today TabbyBindingBase imports databinding.BindingComponent and takes it as the first constructor argument, then hands it on to BindingBase through super(component, root, 3). The Tamara, PostPay, EasyPaisa, Processing and OTP bindings do the same. SouhoolaInputFieldBinding and SouhoolaTransactionSummaryBinding use an unclear G0.d_2 type in that slot. With these competing component types, a DataBindingComponent from androidx cannot reach these constructors directly. I'll switch the import and the constructor parameter to androidx.databinding.DataBindingComponent in this class and its siblings. I won't add adapters to convert between the types, because that keeps two component types alive.

The field count of 3 and the assignments of button, countryCodePicker, input and the error views stay as they are. BindingBase's constructor probably has to accept DataBindingComponent now. Each subclass and factory that calls TabbyBindingBase still needs a look, so it passes the androidx type. A test or build check should show that a Tabby binding can be built with a DataBindingComponent, including a null one, and that it still reserves three observable fields.